The group member list adapter is out of step with the rest of the views. It still uses the old contact lookup helper and the old callback type, while the other list items and dialogs have moved on. Bring it in line so it builds and matches the others, without changing what a member row shows.

Right now the adapter turns a member's raw name into display data by calling NameResolver.resolve. When that returns an array, index 0 is the subtitle, falling back to the raw name when it is null, and index 1 goes to the image loader. When it returns null, the row uses the raw name and no image. Its setCallback override still takes a ComponentInitializer. The sibling views (NotificationItemView, TransactionsItemView, CallerGroupItemView) now override setCallback with a ClickHandler. SendGiftView and AssignToneView resolve numbers through NumberResolver.getContactImageForNumber. So this adapter's override probably no longer matches the base signature.

I am only switching the lookup call and the parameter type, not rewriting the binding. That keeps the array contract and the null fallback exactly as they are. setCallback still casts the handler to View.OnClickListener for the remove button, so any handler passed in must keep implementing it. I still need to check that the new resolver returns the same two-slot layout. A test should confirm three things: a resolved contact shows its name as the subtitle, an unresolved one falls back to the raw name with no image, and the remove button receives the listener.